The group message fragment talks to the chat connection by reaching into its internals. On destroy it casts the controller's loader, checks the raw socket and posts a numbered task to the loader's handler. It also builds its group-list request with cryptically named request and retry-policy types, and it constructs a request handler object that it never uses. This is hard to read and breaks whenever the connection code moves. The fragment should use the connection's own connect and disconnect operations and standard Volley request classes. Behaviour should stay the same: a 20-second timeout, one retry, and a clean close on destroy.

Right now the fragment holds a DialogController in messageController and gets it through DialogController.create(groupInfo, app) in three places: the progress callback (where only value 5 toggles the connection), onResume, and onDestroy. The first two only use the controller's public surface: connected, disconnect(), and listener. onDestroy is the odd one. It casts messageController.loader to ReprintCardLoader, checks whether its socket field is non-null, and if so posts new ConnectionTask(connection, 1) to the loader's handler. So the fragment knows that mode 1 means "close" and that closing must run on that handler. That knowledge belongs inside the connection class.

I want the fragment to depend on a single chat socket object, ChatSocket, obtained through ChatSocket.getInstance(groupInfo, app). It should expose the same connected, listener and disconnect() members the other call sites already use. With that, onDestroy becomes just getInstance followed by disconnect(). For that to keep today's behaviour, disconnect() must do nothing when no socket is open and must do its closing on the right handler. I still need to confirm that ChatSocket.disconnect really guards on a null socket and posts the close itself. Otherwise destroying a fragment that never connected could throw or close on the wrong thread. I'll keep the onDestroy comment in step with that guarantee. The progress-5 comment still names DialogController.create, so it probably needs a look too.

The request code in the group-list method has the same problem in a different form. It builds a W2.i_2 with a trailing 0 argument, then assigns jsonRequest.l = new V2.c_2(20000, 1.0F, 1). Those names say nothing. I'll use Volley's JsonObjectRequest with the URL, the body, the AlbumPickerState listener and the MultiCallback error listener, and call setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F)). I have to be careful with argument order. The old policy took timeout, backoff multiplier, then retries. DefaultRetryPolicy takes timeout, max retries, then multiplier. So the meaning stays 20000 ms, one retry, multiplier 1.0, even though the literals are in a different order. The old constructor also took an explicit 0, which is probably a method code. The four-argument JsonObjectRequest picks its method from whether the body is null. I need to check that this gives the same method the server expects for this endpoint, and pass it explicitly if it doesn't. The request still goes through AudioPlayer.getInstance(application).addToRequestQueue, so queueing is unchanged.

While I'm in that method I'll drop the bare new RequestHandler() statement. It builds an object and throws it away. Then the RequestHandler and ConnectionTask imports go, and the Volley imports come in. I'll leave the ReprintCardLoader import alone unless nothing else in the file uses it.

Beyond this file, everything that produced DialogController instances has to agree on the same getInstance. If two screens hold different objects for the same group, connected and disconnect() would disagree with each other. The AlbumPickerState package is also being moved in other files. I need to confirm this file's import resolves to the right class once that settles.

A test should pin down a few things. onDestroy on a fragment whose socket was never opened must not throw. onDestroy after a connection must close it. The progress-5 toggle must still flip between connect and disconnect. The queued group-list request must carry a 20000 ms timeout, one retry, a 1.0 multiplier, the expected HTTP method and the same body.